The signature dialog on the summary-and-sign screen has no test. Nobody checks that an empty or cleared signature is refused, or that a drawn one is saved as a PNG. That screen needs a current visit, stored the way the data load stores it. Today that setup lives only inline in the photo list test, so a new signature test would have to copy it.

In the camera photo test, the setup opens VisitDatabase with getOrCreateInstance and stores a Visit for "ALICE" with the app's kco through getVisitIdForTask. It then loads that visit back with getVisitById, makes it current with setCurrentVisit, and keeps the id for the InspectionItem it builds next. The new signature dialog test needs the same state before it builds SummaryAndSignActivity, because that screen probably expects a current visit. Copying the long Visit constructor call into a second test class means two copies that will drift apart whenever Visit's fields change.

So I'm moving those lines into a public static helper on the photo list test. It takes the application, and it returns the visit id because the photo test still needs the id for its inspection item. The signature test can ignore the return value. A shared test-support class would also work, but for now one public static is the smaller step, and it sits next to the existing config helper. The behaviour of the photo test must not change: same visit fields, same timestamp source, and the item still links to the returned id. The helper only stores and sets the visit, so the caller must still run StandIn.fresh and sign in first. The new test should confirm that an empty or cleared signature leaves signaturePath null and writes nothing under signatures. It should also confirm that saving without a signature brings up the refusal alert.